The identification card adapter still imports its adapter, reader and writer types from packages with short, unclear names (l3, p3). It reads and writes its scalar fields through members like Adapters.a, Adapters.b and Adapters.f, so it is not obvious which adapter handles which field type. The other adapters in this package are moving to the standard Apollo Kotlin API types, and this one should do the same. It should be readable and should compile against the same API. Its JSON behaviour must not change: the same field names, the same required-field rules, and the same partner fallback.

Today IdentificationAdapter implements l3.Adapter<OnMilanATMCard> and uses p3.JsonReader and p3.JsonWriter. It decodes identificationNumber with Adapters.b.a, serialNumber with Adapters.a.a and isValid with Adapters.f.a. It encodes them with the matching .b calls. partnerId is handled by hand, mapping the raw string onto ATMPartner.values() with UNKNOWN__ as the fallback. The single letters say nothing about the types. The sibling adapters I'm converting alongside this one show the mapping: Adapters.a is the string adapter, Adapters.b is the int adapter, Adapters.c is the double adapter, and .a/.b correspond to fromJson/toJson. Adapters.f only appears here. Given that it backs isValid, it is probably the boolean adapter, but I still need to confirm that against the field's declared type.

I'll switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, BooleanAdapter) and its json package for JsonReader and JsonWriter. Then I'll call IntAdapter, StringAdapter and BooleanAdapter's fromJson and toJson directly. I'm keeping the existing customScalarAdapters casts and the loop structure as they are. That keeps the change mechanical and lowers the risk of altering behaviour, even though the casts are probably redundant now. The partnerId mapping and the required-field doc comment stay untouched. The class is abstract, and its override signatures and any callers elsewhere still need a look so they match the new Adapter interface's fromJson/toJson names. Other files that call into this adapter probably need the same migration.

A test should round-trip an OnMilanATMCard through toJson and back. It should check that identificationNumber, serialNumber and isValid keep their values and JSON field names. It should also check that an unrecognised partnerId still becomes ATMPartner.UNKNOWN__, and that omitting any one of the four fields still throws on the matching !!.